AutoRadioGroup refers to the autolayout helper through short, opaque names: com.zhy.autolayout.e.a, its nested a_2 interface, the methods a() and b(), and the info class com.zhy.autolayout.a. These names are unclear and no longer match the library's readable API. The widget should use the library's real class and method names, so it compiles against them and is easy to read and maintain.

Right now AutoRadioGroup keeps a helper field of type com.zhy.autolayout.e.a and calls a() on it in onMeasure. It skips that call in edit mode. Its inner AutoLayoutParams implements e.a.a_2, builds its info through the static e.a.b(c, attrs), and returns it from an override named a(). The names tell nothing about what they do. From how they are used, a() adjusts the children before measuring, b() reads layout info from the attributes, and a_2 is the interface the helper asks params for. I am mapping them to AutoLayoutHelper, adjustChildren, getAutoLayoutInfo, the nested AutoLayoutHelper.AutoLayoutParams interface, and AutoLayoutInfo.

This is a rename only. The constructors, the isInEditMode guard and the order "adjust, then super.onMeasure" all stay as they are. I keep the fully qualified names rather than adding imports. That keeps the edit small and avoids a clash between the inner AutoLayoutParams class and the helper's nested interface of the same name.

The override must be renamed to getAutoLayoutInfo. If it keeps its old name, it no longer implements the interface and the build fails. The sibling auto* widgets and the rest of the project probably still use the same short names, so they need the same pass.

A test or build check should confirm that the class compiles against the real library. It should also check that a RadioGroup inflated with auto attributes still scales its children.